Calls to the request manager pass the HTTP method as a bare integer: 0 for a GET, 1 for a POST. This happens in the sign-in screen and in several other places. A reader has to know the mapping to tell what each call sends, and a wrong digit is easy to miss. The method should be obvious at every call site, with behaviour unchanged.

In AuthSignInFragment the captcha fetch calls requestManager.request with 0 for "v1/lostfilm.getNewCaptcha", and the login calls it with 1 for "v1/lostfilm.login". These numbers match Volley's method codes, since the project already uses com.android.volley. So the clean fix is to pass Request.Method.GET and Request.Method.POST, which are compile-time int constants with the same values. Because of that, the request manager's signature and the requests themselves do not change. I could define constants of our own, but that would only repeat what Volley already provides and could drift from the values Volley expects.

The same literals show up elsewhere: getProfile and confirmEmail in SessionManager, push subscribe and unsubscribe, checkNewEpisodes, and SerialFragment's torrent request and guide sheet. Each of those files needs the import too. In SerialFragment the variable passed to showBottomSheet should probably be renamed from method to type. While in those files, I'll also give clearer names to cryptic parameters and locals, such as i, obj and linearLayout. No test should see a difference. At most, a check could confirm that GET equals 0 and POST equals 1, so the values each endpoint receives stay the same.